Minigame1's drawing code indexes the shared ITEM_BITMAPS table with bare numbers: 6 for its background row and 17 for the face-down card image. Nobody reading it can tell which art set a number refers to. If the table's rows are ever reordered, the minigame will quietly draw the wrong images. Other games that share the table are being moved to named row references, and Minigame1 should match them. What players see must not change. Its bitmap lookups should say which category of art they pull from.

Right now Minigame1.draw paints its background from mv.ITEM_BITMAPS[6][7]. The eight face-down cards come from mv.ITEM_BITMAPS[17][2], one per flag card1 through card8 that equals 1, at fixed positions in two rows: y 130 and y 220, x from 50 to 290. The first index is a row, meaning a category of art, in the shared bitmap table. It's a magic number, so the reader has to know the table layout to see that 6 means backgrounds.

The other game classes are moving to named row indices on myview, such as myview.BG, myview.SLOTMACHINE, myview.MSG and myview.THIRDFRUIT. Slotmachine10 and Minigame2 already use myview.BG where they used 6, so row 6 is BG. I'll use myview.BG for the background and myview.LIST_BUTTON for row 17, on the assumption that the constant defined for 17 carries that name. I need to check that in the myview class before relying on it. The second index stays numeric, as in the other classes: 7 for this background and 2 for the card back.

The instance is reached through mv here, but I'll reference the constants through myview like the other files do. That assumes they are static and that myview is the class name. If it's only a field name, this won't compile, so I'll verify it. I'll leave the repeated card1…card8 blocks alone and not fold them into a loop, because the aim is naming only and no change in behaviour.

A test or manual check should show the same background and card-back bitmap objects as before. One useful assertion is that the table entry under BG at index 7 is the same object as the entry under row 6 at index 7, and the same for LIST_BUTTON and row 17 at index 2.